The tests and screens still cast every findViewById result explicitly, for example (TextView) or (View). These casts are redundant now that findViewById is generic over its return type, and they add noise and lint warnings. Drop them where the target type is inferred, without changing behaviour.

In StartActivityTest, the splash screen's name label and main picture are fetched with explicit casts to TextView and ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. The same pattern appears across other tests (LoginTest, FragmentTabsTest, SeekTest and others) and in activities and fragments that cast to plain View. I'm removing the cast on these lookups, where the result goes straight into a typed local or field.

I'm leaving casts that are still needed. Where the result isn't assigned to a typed variable, for example when a method is chained on a lookup, inference has nothing to work from, so such casts stay; the cast in OrgChoiceTest for the row's groupname, though assigned to a typed local, also stays in this pass. I'm also keeping the scope narrow: some files, such as TextSizeActivity, still cast other views like SlideSelectView, and I'm not touching those lines in this pass. The runtime types don't change, so a failed cast would surface at the same assignment as before. The existing assertions on visibility, text and image already cover behaviour, and no new test is needed.